Several custom views, CustomFarmItemView among them, read their XML attributes by hard-coded numeric positions in their styleable arrays. If the attributes in attrs.xml are reordered or a new one is added, a view quietly picks up the wrong value. Each view should read every attribute as its own named attribute, not as a position.

CustomFarmItemView reads the background resource from slot 0 of the TypedArray, the icon from 1, and the name, number and unit from 2, 3 and 4. Those numbers only match because they follow the current order of entries in the CustomFarmItemView styleable. The aapt-generated index constants are alphabetical or declaration-dependent, so any edit to the declare-styleable can silently shift them. The same pattern appears in TwoTextSizeTextView, MojiWeatherView and TrendView. ScrollViewWithMaxHeight is worse: it compares getIndex(i) against a literal 0. TrendView also reads verticalGap twice. I'll use the generated R.styleable.View_attr constants. They stay correct however the XML is ordered, and they need no extra lookup code.

The fallback defaults stay the same, and so do typedArray.recycle and the rest of init. The comments that describe positional order become wrong after the switch, so I'll drop them. I'll also drop the duplicate verticalGap read.

A test should check that each view shows the value set in XML for each attribute, and should especially catch a mix-up between two string fields such as name and unit.